On the Wi-Fi hotspot tip screen, tapping the back text runs the shared back handling, but the screen itself can stay open. Also, a device-finding dialog can still be showing when the screen is torn down. Back should reliably close the screen, and no dialog should outlive it.

Right now backTv gets the shared BackClickListener object as its click listener. Judging from the behaviour, that listener does not close this particular activity; it probably only handles generic back logic such as analytics or navigation state. So a tap leaves WifiHotspotTipActivity on screen. I want to keep whatever BackClickListener does and then call finish(), so I wrap it in a lambda that forwards the view to BackClickListener.onClick and then finishes. I am not changing BackClickListener itself, because it is shared and other screens may depend on it not finishing.

In the teardown block, the activity already removes the Wifi callback, stops ActivatorScanManager scanning and removes the ScanResultHolder observers. But findBlueDialog can still be showing, which risks a leaked window once the activity is gone. A null-safe dismiss there covers the case where the dialog was never created. A test should check that a tap on backTv finishes the activity and that teardown leaves no dialog showing.